The name `stringArrayList` is used for two unrelated things. In the chat screens and the description screen it is the buffer of streamed chunks. In the course outline request it is the list of messages sent with the request. A reader cannot tell these roles apart by the name. Each list should have a name that says what it holds, with no change in behaviour.

In the outline screen, the method that starts a study run builds a local `ArrayList<String>` called `stringArrayList`. It holds one entry, "课程名称：" followed by `className`, and is passed as the first argument to `AiCourseHelper.requestCourse`. ChatActivity, ChatFragment and CreateDescActivity each have a field with the same name. That field is a queue of streamed pieces that a drain loop reads by index through `subPosition`. Because the name is shared, the outline's request payload looks like one of those chunk buffers, but it is never drained. It is only handed to the request.

I am giving the buffers in the other screens the name `chunkList`, and the local here becomes `msgList`, since it holds messages. The outline variable is local to one method, so renaming it only touches its declaration, the `add` call and the argument to `requestCourse`. There is no behaviour to test beyond building the project. I should still check that no other code in this class uses the old name.